The fast scroller next to our document lists calls RecyclerView and adapter members by short, unclear names (a listener base class r_2, a callback b, static I, adapter c(), registration h) instead of the public androidx API. Readers cannot tell what it does, and it does not line up with the androidx RecyclerView library the rest of the project now builds against. The fragments and adapters around it are moving to the real API names as well. I want the scroller to use the standard RecyclerView names, with the same scrolling, dragging and visibility behaviour as today.

Today the nested ScrollListener extends RecyclerView.r_2 and overrides a method b(RecyclerView, int, int). From the arguments, the scroll listener base class and its scrolled callback are the obvious reading. Inside, RecyclerView.I(child) is used on the first child to get its adapter position, and getAdapter().c() is used everywhere as the item count. The comments already talk about c() in terms of items and child views, which confirms that reading. setRecyclerView registers the listener through recyclerView.h(scrollListener), which is the add-listener call. None of these names explain themselves, and they will not match the public androidx RecyclerView API the other files now use.

The plan is a straight mapping. ScrollListener becomes a subclass of RecyclerView.OnScrollListener and overrides onScrolled. Every I(child) becomes getChildAdapterPosition on the scroller's own recyclerView field. Every c() becomes getItemCount(). h becomes addOnScrollListener. The logic stays as it is: position 0 when the first child's adapter position is 1, pinning to the full item count when first plus child count equals the item count, the estimate through maxFirstVisible otherwise, the handle hidden when the child count equals the item count, and dragging only above 4 items in onTouchEvent. This is a rename, not a fix, so I am not touching those rules.

One alternative is to use the recyclerView parameter that onScrolled receives instead of FastScroller.this.recyclerView. That is tidier, but the current body reads the field throughout. The two should be the same view, since the listener is only added in setRecyclerView. Switching now would mix a behaviour question into a naming change, so I keep the field. The old I was static and took only the child. getChildAdapterPosition is an instance method, so I call it on that same field.

Edge cases carry over unchanged. getChildAt(0) can be null when the list is empty. What getChildAdapterPosition returns for that case, compared with the old helper, still needs a look. When the child count equals the item count, maxFirstVisible is zero. That path is usually caught by the pinning branch, but not if the first position is offset. I leave both as they are and note them for later.

Other code moves with this. The fragment that wires the scroller up now registers its own listener with addOnScrollListener and uses SimpleItemAnimator.setSupportsChangeAnimations. SelectableAdapter implements FastScroller.BubbleTextCreator and FastScroller.OnScrollStateChangeListener and holds a FastScroller.Delegate, with onAttachedToRecyclerView and onDetachedFromRecyclerView forwarded to it. So the nested interfaces and helper class elsewhere in FastScroller have to carry those names and methods too. Any remaining callers of the old short names across the project need the same sweep, or the build breaks.

A test should check that scrolling a list actually reaches onScrolled. An override that no longer matches the base class would silently stop the handle from moving. It should also check that the handle ends at full height when the last item is visible, sits proportionally in the middle, and is invisible when every item fits on screen. Finally it should confirm that touch dragging is ignored for four or fewer items and works above that.